The ProfileViewModel extension functions have misleading names. The one named loadProfile actually checks for an app update, and the one named loadPayments actually fetches app settings. Callers read as if they load a profile and payments, which confuses anyone reading or changing the profile screen. Each function should be named for what it does.

In this file, loadProfile calls apiService.check_update() and stores a successful result in updateResult. loadPayments calls apiService.getSetting() and stores a successful result in settingsResult. Both leave their result untouched on failure. The bodies are correct; only the names are wrong. I'll rename them to checkUpdate and loadSettings so each matches its doc comment and the result it fills. I'm renaming rather than changing behaviour, so the request and failure handling stay exactly as they are. Renaming the LiveData fields instead would spread the churn further for no gain.

These are top-level extension functions, so every import and call site has to follow. ProfileFragment imports both by name and calls them from viewModelScope. While I'm in that fragment, I'll drop the confusing import aliases (UserToken as UpdateDialog, GetPaymentCoroutine as getPaymentCoroutine) and rename the local dialog variable to userToken. The main thing to verify is that the project compiles and no stale reference to the old names remains. There's no behaviour to test.